The Tenor screens check connectivity through several different NetworkUtils objects that live in different packages: network, device and connection. Each screen imports whichever one it happens to use. View visibility is handled the same way: some places call a Kotlin extension and others call a ViewUtils helper. The two approaches do not even share a name. Please consolidate so that every Tenor screen and handler uses one shared connectivity check and one visibility helper. This keeps offline handling consistent when users try to download, refresh or search, and it lets the duplicate utilities be retired.

TenorActivity imports NetworkUtils from the network package and calls isNetworkAvailable in two places. One is before starting a download, where it logs the NoNetworkPage event and launches TenorShowErrorBottom. The other is in the click handler, where it shows network_obtain_failed and returns. The ad section toggles lavAd and adLayout with ViewUtils.setVisible. Other Tenor classes each reach their own NetworkUtils: DownloadClickListener uses device, TenorViewModel uses network, and SearchActivity uses connection. Several handlers call an app.util2.setVisibleOrGone extension instead of going through ViewUtils. The duplication means the offline behaviour could drift between screens without anyone noticing.

I plan to add a single common.NetworkUtils object with one method, isConnected(Context?). It returns false for a null context. Otherwise it reads activeNetworkInfo from ConnectivityManager and reports it connected only when that info is non-null and isConnected. I mark it @JvmStatic so Java callers can use it too. I choose the name isConnected rather than keeping isNetworkAvailable because the package is new anyway, so every call site has to be touched regardless. The old implementations may differ in subtle ways, for example whether they check capabilities or only activeNetworkInfo. The outcome on each screen depends on that check, so I will compare them before deleting them.

For visibility I am standardising on ViewUtils.setVisibleOrGone(view, flag) and dropping both setVisible and the extension form. The name suggests the hidden state is GONE. What setVisible did needs a look: if it used INVISIBLE, then lavAd and adLayout would stop reserving layout space, and that could shift the ad area. In TenorActivity the ad logic itself stays the same. If the ad is already loaded, it shows the ad and hides the loader. If not, it installs a one-shot listener that clears itself, starts the load, and shows the loader.

Beyond this file, the import and call sites in DownloadClickListener, TenorViewModel, SearchActivity and the tenor handlers must move over at the same time so nothing still refers to the old packages. A test should pin down that isConnected returns false for a null context, false when there is no active network, and true when it is connected. It should also check that the visibility helper sets VISIBLE for true and GONE for false.